The sound code stores each source's fixed left and right volume in a field on MovingObject called `velocity`, whose comment describes it as the direction the object moves in. The provider method that SoundManager calls for screen bounds is named `getScreenRatio`, yet it returns screen positions. Anyone reading the panning code has to work out that a "velocity" is really a volume pair, and that a "ratio" is really a set of bounds. Please rename these so the names say what they hold. Audio behaviour must stay exactly the same.

In SoundManager, the left and right volume calculations each begin by checking the source's `velocity`. If it is non-null, its x is taken as the left percentage and its y as the right percentage, and the position-based attenuation is skipped. When an entry is reset, the code creates the vector if it is missing and sets both components to 1, so both sides play at full volume. The existing comment already has to explain that velocity "is reused as a fixed left and right volume". In MovingObject the field is still commented as the direction of movement. That is misleading, and the movement code uses `speedX`, `speedY` and an angle computed from dx/dy, not this field. Separately, `ScreenRatioProvider.getScreenRatio()` returns `game.getScreenRatios().screenPositions`. The SoundManager callers assign the result to a `ScreenPositions` variable named `bounds` and read its `width`.

The plan is a pure rename: the field becomes `fixedVolume` and the method becomes `getScreenPositions`. I keep the existing shape, a nullable Vector2 with x as left and y as right, rather than splitting it into two floats or adding a separate volume type. Null still means "use position-based panning", and the reset path and both checks already depend on that. Changing the representation would widen the change beyond naming. The field's comment in MovingObject should describe the new meaning, and the constructor should still set it to null. While in the MovingObject constructor and step methods, I also drop a discarded `AssetLoader.scaleY(10, context)` call and a stray `new Rect()`, both of whose results are unused. I give `relXX`, `xxx` and `yyy` readable names and remove a redundant `(long)` cast on `Math.round` of a double, which already returns a long.

None of the attenuation arithmetic changes. That includes the right-side branch past the width, which has no floor and can go below 0. This is a naming change, so I leave that behaviour untouched. Every other reference to `velocity` or `getScreenRatio` across the project still needs to be found and updated, or the build breaks. The compiler will flag these, but a project-wide search is worth doing because the field is public.

A test should pin down that a source with `fixedVolume` set to (0.3, 0.7) yields exactly those left and right percentages. It should also check that a null `fixedVolume` falls back to the position-based values computed from `getScreenPositions().width`, and that the reset path leaves both components at 1.